In the profile's emergency contact flow, the country code picker dialog appears to show the same flag image for every country, or at least nothing checks that flags differ, so a regression where every row shows an identical placeholder would go unnoticed. The wanted outcome is that the picker's rows show distinct flags per country. The profile test should catch it when they stop doing so.

Today the profile test taps the emergency country code field and goes straight to picking "India" via search. It checks only that selection clears the "please select country code" error. Nothing looks at what the dialog's rows render. Each row in the dialog's searchRecyclerView has a country_flag_image_view. If flag loading breaks, or every row falls back to one default drawable, the test still passes. Under Robolectric, real image decoding is probably not meaningful, so I expect the flags to end up as ColorDrawables in the test setup. That needs a look in the test fixtures or the other files involved. Comparing their colors is the cheapest reliable distinguishing signal.

So after tapping the field, I grab the latest dialog from ShadowDialog and take the first two rows with the existing row helper. I cast each flag drawable to ColorDrawable and assert the two colors are not equal. Then the test continues with pick("India", search = "India") as before. Two rows are enough to catch a "same flag everywhere" regression without coupling to specific country colors. The cast will fail loudly if the drawable type changes, which is acceptable. I need imports for ImageView, ColorDrawable and assertNotEquals.